In the history list, the note button on each entry gets its tooltip through a helper with an unclear name, `o_2.Y` in the `androidx.emoji2.text` package. That hides what the call does and ties tooltip behaviour to an unrelated emoji library. Tooltips for notes should be set through the standard AppCompat tooltip support instead, with the same visible behaviour.

In `HistoryAdapter`'s bind path, `hasNote` is true only when the expense note is non-null and not blank. It shows or hides `noteButton` (visibility 0 or 8) and passes either `expense.note` or null to `o_2.Y`. From the arguments, this probably sets or clears the button's tooltip text. The name is unclear, and the import drags in `androidx.emoji2.text` for something that has nothing to do with emoji. `TooltipCompat.setTooltipText(View, CharSequence)` takes exactly these arguments, and a null value clears the tooltip. So I can swap the call directly and keep the hasNote null handling as it is.

The long-click tooltip in `DispatchAdapter` goes through the same kind of helper (`o_2.h0`), so I'm moving it to `TooltipCompat.setOnLongClickListener` as well. Once nothing uses the `o_2` import, I'll remove it. Other callers of `o_2` still need a check. A test should bind one item with a note and one with a blank note, then confirm the tooltip text is set in the first case and cleared in the second.